When a user confirms an order without opening or changing the delivery-time picker, the order is submitted with no wanted delivery date. The screen shows the defaulted first day and first time slot, but the date value actually sent stays null. That default date should be submitted as well, so an untouched picker sends the same date it displays. This should hold on both order-confirm screens and for the picker's own preselection.

In OrderComfirmActivity, showTimingDialog picks defaults when nothing is chosen yet. It sets userSelectDateName to the first entry's getDateName() and userSelectTime to its first time. It never sets userSelectDateStr, which only the OnSelect callback fills. The submit path checks the display name in checkSubmitOrder and then sends userSelectDateStr to setWantDistributionDate. So an order that relies on the defaults passes validation but carries a null date. TimingDialog has the same gap: selectDateStr is filled only when a date is tapped, so OnSelect can hand back null even after the user picks a time. OrderComfirmActivity830 repeats the default-selection pattern.

I'll fill the date string where the name is filled. In the defaults block I'll set userSelectDateStr from turple.get(0).getDateStr(). In TimingDialog I'll set selectDateStr from the preselected entry's getDateStr() at the point where it reads that entry's times. That point is guarded by a non-empty list and a non-null entry. The fix stays small and keeps the name and string in step, rather than deriving the string from the name at submit time. I'll also correct the comments that say only OnSelect sets the field. A test should open the confirm screen, leave the picker alone, submit, and check that the wanted date equals the first entry's date string. It should also check that tapping only a time in the dialog returns the preselected date string.